The control screen and helpers around it reach the same thing through several names. The fragment's view model has two static accessors. The preferences object is exposed under two fields. Reading a string preference and writing one each have two entry points. The scan screen has two view-model getters. The class behind the chair buttons' press and release callbacks is named as if it toggled power, but it only sets pressed flags. This makes the code hard to follow. I want one clear name for each of these, with behaviour unchanged everywhere.

Today the fragment wires four buttons, spread chair, fold chair, help stand up and help stand down, through ViewHelper.setPressListener. Each button gets a pair of callback objects with modes 4/5, 6/7, 0/1 and 2/3. The class comment says even modes press and odd modes release, each setting a pressed flag on the view model. Nothing there toggles power, so the name PowerToggleAction misleads anyone reading the wiring. I'll rename the class to describe a press action. The mode numbers and the constructor's arity of 0 stay as they are.

The rest is duplicated accessors that just forward to each other. ControlFragment has getViewModelOf and viewModelOf, and the second only calls the first. PrefsHelper has both prefs and preferences, and the static block assigns them the same SharedPreferences object. It also has getString$default and a getString that forwards to it, plus put, which only calls putString. ScanActivity has viewModelOf and a getViewModel that returns it. Because each pair is one value or one call, I can keep a single name per pair and delete the other without changing any result. I'm keeping viewModelOf, prefs, getString and putString because they are the plainer names. The odd $default spelling tells a reader nothing.

I don't want to add new wrappers or leave the old names behind as deprecated forwarders, because that keeps two names alive. The point is that a reader finds exactly one path. viewModelOf in the fragment will call fragment.getViewModel() directly. PrefsHelper.getString will call prefs.getString itself.

One quirk stays exactly as it is: getString ignores both its default argument and the int, and always reads with null as the default. Callers already depend on null meaning "not saved". LocaleHelper falls back to the system locale on null. ControlViewModel skips connecting when the MAC is null. ConnectLastDeviceTask returns early unless Bluetooth is on and both the devices JSON and the last MAC are non-null. I'm only changing the name these callers use and replacing the meaningless string$default locals with devicesJson, lastMac and language.

Removing these names means every caller must move. ControlFragment's two coroutine blocks that check connecting before launching ConnectLastDeviceTask switch to viewModelOf, and the title lookup of "last_name" switches to prefs. ControlViewModel, LocaleHelper and ConnectLastDeviceTask move to getString. LanguageConfirmClickListener's put("language", ...) has to become putString, and its showDialog$default call is probably being renamed in DialogHelper too, which I need to check. ScanDeviceClickHandler assigns the result to a DeviceViewModel and calls isSameDevice on it. Once it switches to viewModelOf, which returns DeviceScanVM, I should confirm that DeviceScanVM is a DeviceViewModel. After the DeviceViewModel import goes from ScanActivity, I'll rename its launcher field from adapter to permissionLauncher, since it launches the permission request, and any references to that field need updating. I'll search the whole project for every old name so nothing is left pointing at them.

Most of what a test should pin down is caught at compile time, but behaviour still needs checking. PrefsHelper.getString must return null for a missing key even when a non-null default is passed, and the stored value otherwise. ControlFragment.viewModelOf must return the same instance as the fragment's own getViewModel. Pressing and releasing each of the four buttons must still set and clear the same pressed flags as before. The language confirm flow must still store only the language code under "language", so that LocaleHelper reads it back.